In the used-house sell list, choosing an area preset under "more filters" and then switching the area back to 不限 should remove the area range, so every house shows again. A user who narrows by area must be able to undo that with 不限 and trust that the list is no longer silently filtered.

The more-filter panel binds each right-hand row through MoreFilterBinder. Area is row 1, and its tagLayout's single-choice listener takes the picked index: index 5 is the 90–110㎡ preset, and index 0 is 不限. The confirm button on moreFilterView applies the choice and reloads the list. What needs pinning is the sequence of picking a preset, confirming, then picking 不限 and confirming again. Probably the 不限 choice clears the selection without dropping the preset's range from the filter state, so the old bounds carry into the next query. I also need to confirm that after confirming, the rows are rebound to fresh copies. A stale copy would let the second pick touch an object the filter no longer reads.

I want a Robolectric test that drives the real listener and confirm button instead of setting filter fields directly, so it covers what the user actually does. With the fixture data, the list should have 3 houses loaded at first, 1 after the preset (house-0001), and 3 again after 不限. I rebind row 1 with binder.invoke after the first confirm so the second pick reaches the current copy. Any code fix belongs in the filter state or the binder and still needs a look there.